The alert item view holder setup carries a throwaway local: the description view is fetched into a plain View variable only to be cast to a TextView on the next line. The same pattern shows up in other view and recycling code. We want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In AlertSceneHelper, both the bind path and the holder-creation path look up R.id.alert_rv_item_tv_desc into a View named kv. The very next line casts it to AppCompatTextView and stores it as TextView k, and kv is never used again. I can fold the lookup and the cast into one expression that assigns k directly. The cast and the resulting type stay the same, so any ClassCastException or null behaviour is unchanged. I'm leaving the title lookup (tvTitle, then tv) alone in this pass to keep the edit narrow. Its two-step form is equivalent anyway.

The same cleanup applies to the inflate-and-add loops in DeferredUiTask and TaskRunnable. There the inflated view goes straight into the recycled lists. In TaskRunnable that leaves the View import unused, so I'll drop it. The style branch and the loop counts don't change. There's no new behaviour to test. A compile, plus checking that the alert list still shows description text at the scaled size, is enough.